The location permissions screen shows an empty title in its top bar, so users get no heading telling them what the screen is for. Several other punch-flow screens have the same blank bar. It should show a localized "location permissions" header, styled like other top-bar labels.

Right now PunchLocationPermissionsScreenScaffold passes a bare Material `Text(text = "")` into PctyTopBar's `labelContent`. That renders nothing, and it skips the design system's top-bar label styling. The cause is a placeholder that was never filled in. I'll replace it with PctyTopBarTextLabel fed by `stringResource` on the punchv2 module's `punch_location_permissions_header`. That resource probably needs adding or confirming in that module's strings. I'm using the design-system label rather than a styled `Text` so the typography matches other top bars. Once `Text` is unused, its `androidx.compose.material.Text` import should go. `labelAlignment` stays `CenterStart` and `showDivider` stays true.

This file uses the `labelContent`/`labelAlignment` form of PctyTopBar, but other screens use `title`/`titleAlignment`. I'll fill in each of those with its own string the same way. A UI or screenshot test should check that the header text is displayed in the top bar.